The closure that counts VOD series by category still treats incoming data as an untyped list. It casts values to arrays and wraps each matching series in a one-element array. The handlers are moving to non-null, properly generic `GList` and `AsyncDataReceiver` types, so this closure should accept a typed list of series, fit that API, and compile without unchecked casts.

Today `VodHandlerGetVodSeriesCountByCategoryClosure` implements `AsyncDataReceiver<GList<*>>`. It casts `data.value` to `Array<VodSeries>` and each series' `categoryIds!!.value` to `Array<Int>`, and compares them with `category.getId()`. It collects matches into a `GList<Array<VodSeries>>` by adding `arrayOf(vodSeries)`. That shape exists only because the list type was erased. Now that `VodSeries` is generic and the handlers use `GList<V>`, `GList<Z>` and so on, the star-typed receiver no longer fits. The getter-style `getId()` calls should become property access, as in the sibling closures.

I'll make the closure an `AsyncDataReceiver<GList<VodSeries<*>>>`, iterate `data.value` directly, and add series as plain elements. I'll take categories as `Array<out EntityCategory>` so a vararg array from the handler passes in. The series item closure gets a type parameter `Z` because it hands an element back to the caller. This one only yields a count, so `VodSeries<*>` is enough. The nested loops still add a series once per matching category/id pair, so duplicates can inflate the count. A test should pin down the count for a series tagged with several selected categories. The call site in `VodHandler` probably needs checking against the new receiver type.